The tick procedure that moves the hideous mass uses the local names Dx and Dz for the column it tries to move into. These names do not say what the values are, so a reader has to trace the code to see that they hold the target position, not a delta or a direction. Other procedures have the same problem with short names like strC. The names should describe their role, so the movement logic can be read at a glance. Behaviour must stay exactly the same.

On a tick, when a random roll from 1 to 5 comes up 1, the procedure picks a column by adding a value from -1 to 1 to x and to z. It stores the results in Dx and Dz. If the block at that spot is Blocks.f_50016_ and the block below reports m_60815_() as true, it places a HIDEOUS_MASS there with flag 3. It then sets the origin to Blocks.f_50016_. The name Dx reads like a delta, but the value is an absolute coordinate that is passed straight to BlockPos.m_274561_. That mismatch is the whole problem. I'll rename the two locals to targetX and targetZ, which matches how the comments already talk about "the target". It also matches the strC to commonPyramid rename in the pyramid generator procedure. I am not storing offsets and adding them later, because that would change the arithmetic for what should be a pure rename.

Every use has to move together: the declarations, the two assignments, both world.m_8055_ checks (at y and at y - 1), and the m_7731_ placement. If I miss one, the code still compiles only if the old name still exists, so a leftover would show up as a compile error. That makes the rename easy to check. The particle block at the top and the origin clear use x, y and z directly and do not change.

The comments already point out that when the offset is zero on both axes, the placement and then the clear leave Blocks.f_50016_ at the origin. A rename must not change that ordering. Whether that case needs handling is a separate question that deserves its own look. For testing, the useful check is that behaviour is identical. That covers how often a move happens, that it moves only into a Blocks.f_50016_ spot over a block reporting m_60815_() as true, that nothing moves when either check fails, and that the origin is cleared after a move.